TipsConfigsModel fetches tips configs through an Rx cache loader that needs an Observable, but the API only offers a suspend call for that endpoint. There is also no Rx way to load the app configs (free shipping quantity, pay channels) for screens that need them. Both should work.

Today ApiService declares getTipsConfigs only as a suspend function that returns BaseBean<TipsConfigsResponse>. The CacheLoader inside TipsConfigsModel overrides get to return Observable<BaseBean<TipsConfigsResponse>>, yet it returns mApiService.getTipsConfigs(). Those types do not line up. I could wrap the suspend call in an Rx adapter at the call site, but coroutine callers probably rely on the suspend form, so I will leave it as is. Next to it I am adding a Retrofit method that returns an Observable for the same /v1/tips/configs path, and I am pointing the loader at that method.

Separately, a new RequestHelper needs GET /v1/configs as an Observable of BaseBean<Configs>. It composes that with RxHttpReponseCompat and caches the result. I still need to check whether some other declaration already maps /v1/configs to a different type. A test should confirm that both new methods hit the right paths, that TipsConfigsModel compiles against the Rx method, and that RequestHelper returns its cached result unless forceRefresh is set.